The Seed Matrix and the seed data format each hard-code the number 1 in places that must agree: how many AI Cores a seed build needs, and which seed format version gets written and accepted. If one of these changes without the others, seeds are written that no longer decode, or the listed needs are wrong. Each value should be defined once and used everywhere.

Right now the method in SeedMatrixBlockEntity that builds the list of needs adds a SizedIngredient for AllanexItems.AI_CORE with a literal count of 1. The nanite paste entry next to it already uses the NANITE_PASTE constant. When a seed starts, pending is built as a new SeedContents whose first argument, the version, is also a literal 1. On the codec side, SeedContents.CODEC checks the version field with Codec.intRange(1, 1). These three places agree only by chance. If the format version is bumped in the record and not in the block entity, every seed the matrix makes would fail to decode. I am going to give the AI core count a named AI_CORES constant, like NANITE_PASTE, and give SeedContents a VERSION constant. Both the constructor call and the codec range will read VERSION.

This is better than just checking the literals against each other, because it takes away any way for them to drift apart. The javadoc on CODEC still says decoding fails for any version other than 1. That stays true only while VERSION is 1, so it needs a look so that it names the constant. Tests should check three things: a SeedContents built with VERSION round-trips through CODEC, a different version fails to decode, and the needs list asks for exactly AI_CORES AI Cores.